In the reader's message handler, the comment explaining why the parse loop needs more than 14 hex chars sits far from the loop, above the byte-array cast. That makes it easy to misread or to lose in later edits. It should sit directly at the loop it explains.

The handler casts msg.obj to a byte array and converts it to a hex string. It appends that string to buffer, since data can arrive in several pieces. It then loops while buffer.length() is greater than 14, parsing packets that start with 69. A comment says the loop needs more than 14 hex chars (7 bytes) so the length field at chars 8..12 can be read. That comment currently sits directly above the byte-array cast, well before the loop, so it reads as if it describes the cast. I am moving it to just above the while condition, shortening "The parse loop" to "The loop" and changing its line wrapping.

This is the same tidy-up being done in the constants class, where doc comments move to the constant they describe. No logic changes: the condition, the buffering and the parsing stay exactly as they are. So there is no behaviour to test, and a build check is enough.